The bottom-sheet settle step in DispatchTask types its drag helper as `j0.e_2`. That cryptic name hides what the object is and what `f()` means. The code should name the real AndroidX drag-helper type, so readers can follow the settle logic without tracing unclear aliases.

In the settle branch of DispatchTask's run, the code clears `sheetSettleController.settling` and reads field `M` from the BottomSheetBehavior as a `j0.e_2`. If that helper is non-null and `f()` returns true, it re-dispatches `slideOffset` and returns. The type name says nothing, yet the object is clearly the sheet's drag helper. Other files are moving to real library names for the same reason: SideSheetBehavior's helper, Function4, the RxJava and coroutine types. So I'm typing this local as androidx.customview.widget.ViewDragHelper and importing it in place of `j0.e_2`.

I'm keeping the calls `M` and `f()` exactly as they are. Renaming methods or fields here would reach into the behavior class, and that probably needs its own look. Nothing about control flow or the null check changes. A test should confirm that a settling helper still re-dispatches the offset and that `settling` ends up false either way.